Several lists in the app show only the first page of what the server returns: a class's students, a course's teachers, a student's signed-up lessons, and the income and usage breakdowns in data statistics. With more than ten entries, scrolling to the end never brings in the rest, or the same entries show up twice. Each of these lists should page in more entries as the user scrolls, showing every entry exactly once. Adding a teacher to a course that already has two loaded pages should reload the list from the start.

Today the tests in this class fetch a class's students with getClassStudentList(o, excuteId, "", ""), with no page number. That fits the current code, which asks for one page and stops. When a class has more students than one page holds, the student tab in ClassDetailAct never shows the rest, because the API call has no way to ask for a later page. The same gap affects requestLessionTeacherList and probably the other list endpoints.

I am giving getClassStudentList a page argument, and the callers here pass "1" where they only need the first student. I prefer this to having the server return everything, because the screens already sit in a refreshable recycler view meant for load-more. The fragment, ClassStudentListFragment, needs to keep a page counter. It should start again from page one on refresh and append to mRecordList on load-more. It should also stop once a page comes back short, so that it neither repeats the first page nor fetches forever. An exact multiple of the page size still needs checking.

The new test signs up eleven students to one class. It opens the detail screen and switches to the third tab. Then it scrolls the list to the end until mRecordList holds at least eleven and waits for the list to settle. Finally it asserts exactly eleven, which pins down both that the second page arrives and that nothing is listed twice. The other callers of the changed API methods across the test suite need the extra "1" too.